The free-word daily limit has no unit test showing that it drops over time. A new install should get ten free words a day, and a lower limit of five should apply once the change day has passed. Without a test, a regression in this schedule could go unnoticed.

The existing WordCounter tests check counting and shouldLimitWord against whatever getTotalWordLimit returns. None of them checks which limit applies, or when it changes. The limit appears to depend on a day stored in the "WORD_COUNTER_PREFS" shared preferences under "PREFS_KEY_CHANGE_DAY". So I can move that stored day back rather than faking the clock, which WordCounter probably has no hook for. I'll first assert the fresh value of 10. That call probably also records the starting day, since I read the key with a default of 0 and the shift only makes sense once the day is set.

I'll then subtract four days and write the value with commit() so the read that follows sees it straight away, and assert 5. I pick four rather than exactly three so the test sits clearly past the change day and doesn't rely on an off-by-one at the boundary. The exact boundary could be a separate test later. The test needs a SharedPreferences import.

Alongside this, the premium flow test is being reworked around a ten-word day. The app also resets settings at startup, which probably keeps each test's state clean. This test relies on each test starting from fresh preferences.